The scan button's click handler launches the barcode scanning screen by reaching into the hosting activity and repeating the fragment's start-activity bookkeeping by hand. That is hard to read and fragile. Launching should go through the fragment's normal start path, and it should still fail clearly when the fragment is detached.

Right now onClick tracks the button, sets BaseActivityForScanning.resultListener, and builds the intent. Then it casts resultScreen.host to FragmentHostActivity.HostCallbacks and takes its activity. It sets startingActivity around startActivityForResult(intent, -1, null), clearing the flag in both the normal and the throwing path. If host is null it throws an IllegalStateException saying the fragment is not attached. It also declares a requestCode local from ActivityHelper.defaultRequestCode that is never used, since -1 is what gets passed.

This is probably what the fragment's own startActivity already does, copied out inline. Calling resultScreen.startActivity(intent) keeps one source of truth, and I'll leave a short comment saying it still throws IllegalStateException when detached. I need to confirm that the fragment method sets and clears startingActivity, passes -1, and throws the same exception type. A test should pin down that a click on an attached fragment starts BaseActivityForScanning and that a detached one throws IllegalStateException.